The line-item helper that saves and recalculates invoice or order lines uses confusing names for its tax variables. In the save routine, a local variable with a meaningless name first holds the tax rate and is later overwritten with the per-unit tax amount. In the recalculation routine, a parameter with the same meaningless name carries the tax rate. The free-text description parameter also has a typo in its name. The names should say what each value is, so the tax arithmetic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In snimiStavku, a local called hmHmHmPara starts at -1. It takes the article's getPorezPos() when the article is looked up, or the passed-in porez otherwise. It then feeds both pricing branches: backing VAT out of the MPV when working from retail price, or adding it on top of the VPV otherwise. After that, the variable is overwritten with vpvPdv divided by kolicina, and that per-unit amount is what goes to setPorez. The comment above the declaration already explains this double role, but the name itself says nothing. In preracunStavke, a parameter with the same name is the rate, with -1 as the signal to fetch it from the article. The description parameter in snimiStavku is spelled dodaAtniOpis and passed straight to setDodatniOpis.

Nothing here is broken. The problem is readability. The tax logic is the part of the file most likely to be checked when totals look wrong, and an opaque name makes it hard to follow rates versus amounts. The typo in the description parameter is a small irritation that shows up every time someone reads the signature.

I considered splitting the save-routine variable into two, one for the rate and one for the per-unit amount. That would be clearer, but it changes the code's shape, and the existing comment already documents the reuse. I'll keep one variable and call it porezStavke, the tax of the line. That fits both of its meanings. In preracunStavke, the value is only ever a rate, so stopaPoreza is accurate there. Using different names in the two methods is deliberate, because they hold different things at the point of use. The description parameter becomes dodatniOpis, matching the setter.

All of these are local or parameter names, so callers are unaffected. Java passes arguments by position, and parameter names are not part of the call contract, so no other file needs editing. The Javadoc of preracunStavke mentions the old parameter name when it describes the missing-article case, so that sentence has to use stopaPoreza too or it will point at nothing. I need to catch every occurrence in both methods: declaration, both assignments in the article branch and the else branch, both vpvPdv formulas in each method, both reassignments after dividing by kolicina, the setPorez call, the -1 check, and the fetch from getPorezPos.

The edge cases stay exactly as they are. The -1 sentinel check in preracunStavke is unchanged. The zero-rate guard that avoids the division and returns 0 is kept. The kolicina == 0 guard on the per-unit division is kept. The null-article early return with 0.0 totals is kept. Only identifiers change; no operator, constant or rounding call is touched.

A test should pin the numbers so the rename is proven to change nothing. The comments in the file give worked examples. In the VPC branch that is VPC 10, quantity 2, discount 10% and rate 17, and the MPC branch has a similar one that ends with 1.53 tax per unit. For preracunStavke with an explicit rate, the test should assert decVPV and decMPV for both imamPakKolicinu/nacinObracuna paths, plus the 0 case when the rate is zero. Ideally snimiStavku's stored porez is checked as the per-unit amount as well, but that probably needs the database layer stubbed out.